When a wallpaper engine is destroyed, its battery receiver and its preference listener stay registered. A later settings change or battery broadcast still reaches the dead engine and can trigger redraws. Destroyed engines should stop responding to these events, so that nothing leaks and no stray work happens after teardown.

Each engine registers its own battery receiver, mBroadcastReceiver, and subscribes to the default shared preferences as a change listener. Nothing undoes either registration. onSurfaceDestroyed only sets visible to false, which stops drawFrame from reposting, but the listener and receiver still fire. Because every new engine adds another pair, old engines pile up in both registries. While I am in this class I also want to fix onSurfaceCreated, which calls super.onCreate instead of super.onSurfaceCreated. I also want createBitmap to close its InputStream, which means it will throw IOException.

The natural cleanup point is onDestroy. It is the counterpart of engine creation, and a surface can be destroyed and recreated while the engine is still alive, so onSurfaceDestroyed is the wrong place. In onDestroy I call super, then unregisterReceiver, then remove the preference listener from the same default preferences. I should probably also update the comment on onCreateEngine to say engines drop these registrations. For the test, I extend the existing redraw test. After the engine is hidden and destroyed, toggling key_range7 and sending ACTION_BATTERY_CHANGED, then idling the main looper, must leave the frame count unchanged.